Our Compose lambdas and restart scopes return the Unit value through an unclear alias, `M3.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque class. All such returns should use the standard Kotlin Unit, with no change in behaviour.

In this file, `KeyContent` registers a restart lambda on the scope from `composer.r()`. `contentWithKeys` builds a `body` lambda that invokes `content`, and it also registers a restart lambda. All three lambdas finish by returning `M3.r_2.a`. Its purpose is unclear, but callers treat it as the Unit singleton: elsewhere it is assigned to a `kotlin.Unit` variable. Returning `kotlin.Unit.INSTANCE` should therefore be identical at runtime, since the lambdas' declared return type is Object and callers ignore the value. I am only changing the return expression. Recomposition calls, `changed | 1` handling and arguments stay untouched.

The same substitution is needed everywhere `M3.r_2.a` appears as a return value, including the composable implementations and the action callbacks in other files. Once nothing references it, the alias might be removable, but that still needs checking. A test should confirm these lambdas return exactly `kotlin.Unit.INSTANCE`. It should also confirm that scope restarts still re-invoke `KeyContent` and `contentWithKeys` with the same arguments.